The detail image fragment is noisier than it needs to be. Anonymous click listeners and callbacks call the fragment's own methods through a fully qualified outer-class reference. Some values, such as the top bar's layout params and the history record, go through throwaway temporaries. Related fragments and adapters have the same clutter. I want this code tidied so it reads plainly, with no change in behavior: same click handling, same zoom behavior, same history entry, same top margin. That makes the next real change to these screens easier to review.

Today the fragment sets the top margin of layoutTop to the status-bar height in three steps. It declares a ConstraintLayout.LayoutParams, fetches a plain ViewGroup.LayoutParams into a second local, then casts one into the other. The save, download, wallpaper and zoom listeners each call DetailListImageV2Fragment.this.onSaveClick() and its siblings. The zoom-check callback calls DetailListImageV2Fragment.this.openZoomImage() in onSuccess and in onError. The history branch stores the mapped first record in a local named mImageResult, then passes it to addHistory. None of this is wrong. It is just indirection that hides what each line does.

The qualifier can be dropped because ClickListener and the callback type probably don't declare their own onSaveClick, onDownloadClick, onWallpaperClick, onZoomClick or openZoomImage. If one did, the unqualified call would bind to it and silently change which method runs. I need to confirm that for each type before removing the prefix. For the layout params I fold the fetch and the cast into one declaration. The existing comment about layoutTop needing a ConstraintLayout parent still applies, so I keep it above the cast. I considered keeping the history temporary for readability. The mapper call is short enough to inline into addHistory, though, and the KEY_HISTORY comment above it still explains it.

Edge cases stay as they are. The null check on getLayoutParams stays. Zoom still opens only when data is non-null and true, and always on error. History is still written only when images.size() is greater than zero, and only for images.get(0). I leave those conditions exactly as they are.

The same cleanup goes into the sibling files. That covers HomeV1Fragment's saveImage call and its subList temporaries, and DetailTagNormalV1Fragment's fully qualified FirebaseRemoteConfig and AlertDialog, which get imports instead. It also covers the redundant AdapterItem cast in SearchFragment, the preTag locals in the two tag adapters, and TagAdapter's qualified Transition. No test should change behavior. If anything, a quick check that each button still reaches its handler and that a history entry is still recorded in KEY_HISTORY mode would pin the refactor down.